The graph panels (HydroPanel, ParticlePanel, FieldPanel) build their row labels by hand. Other forms build theirs separately too, with different widths and spacing, so rows look slightly different from panel to panel. Row labels should come from one shared place and look the same in every form, so the look is kept and changed in a single spot.

Right now GraphPanelLayout.addRow creates its own JLabel, fixes its maximum, minimum and preferred size at 100×20, and places it at gridx 0 of the given row, anchored NORTHWEST, with no insets. Then it adds the field in column 1 with its own constraints. The scatter and properties layouts each have a near copy of this label code, but with other right insets, and the scatter one with another width. That is why the forms drift apart. FormRows.addLabel already builds this kind of label, apart from a 5-pixel bottom inset, with a tooltip slot, so I call it with a null tooltip instead of keeping another private copy. Passing null leaves the label with no tooltip, so nothing changes there. The JLabel import is no longer needed. I leave the field half of addRow alone and only declare gridBagConstraints at its first use now.

One visible difference: the shared label uses insets of 5 pixels below, where this panel had none, so graph panel rows gain a little vertical spacing. I accept that as the point of unifying. A test should check that the label lands at column 0 of the given row at 100×20, anchored NORTHWEST with that bottom inset, and that the field still sits in column 1.